The send-money navigator that P2pModule provides now also needs the app's dashboard navigator and the holder of recently used cards. The Dagger factory that builds it still passes only the request params mapper and the send-money and request-money flow holders. Because of this, the wiring no longer matches the module's provider method, and the navigator cannot reach the dashboard or recent cards. The factory should supply both new dependencies, each resolved from the graph like the others, so the send-money flow gets everything it needs at runtime.

Right now SendMoneyRepositoryFactory keeps the module plus three providers: RequestParamsMapper, SendMoneyFlowImplHolder and RequestMoneyFlowImplHolder. Its get() resolves each provider on every call, in argument order, and nothing is cached. It hands the results to the static provideSendMoneyRepository, which calls instance.provideSendMoneyFlow with those three values and wraps the result in Preconditions.checkNotNullFromProvides. The module's provideSendMoneyFlow is changing to also take a Navigator (the dashboard flow) and a RecentCardsHolder. The factory has to carry these two dependencies, otherwise the call no longer lines up with the module.

I'm following the pattern the factory already uses. I add two Provider fields, dashboardFlowProvider and recentCardsHolderProvider, set them from new trailing constructor parameters, and resolve them in get() after the existing three. The static helper gets matching Navigator and RecentCardsHolder parameters in the same order and forwards all five to provideSendMoneyFlow. One alternative is resolving the navigator inside the module, or taking the new values directly instead of as providers. That would break the per-call resolution the factory promises and would differ from how the other dependencies are supplied, so I'm keeping everything provider-based. The parameter is called dashboardFlow to match the module, even though its type is app.navigation.Navigator. The injection helpers for the request-money screens and SendMoneyAmountActivity now assign navigators into fields named dashboardFlow as well, so the naming is consistent.

Appending the new parameters at the end keeps the existing order intact. Still, every place that constructs this factory or calls provideSendMoneyRepository directly has to pass the two extra arguments. That is probably the generated component and possibly some tests, and I still need to look at those call sites. P2pModule.provideSendMoneyFlow itself must accept the five arguments in exactly this order. I also need to confirm that bindings for Navigator and RecentCardsHolder exist in the graph this module belongs to. If either is missing, the graph fails to build. The null check on the module's return value stays as it is.

A test should build the factory with stub providers for all five dependencies and check three things. First, get() passes the exact objects from each provider, in order, to provideSendMoneyFlow. Second, each provider is called again on every get(), so nothing is cached. Third, a null result from the module still fails the checkNotNullFromProvides check.